The Javadoc comments on the app's Robolectric tests begin with short codes such as "ST1 + ST4:", "BG6:", "ST3's limit:", "AC2:", "CO10:" or "HM1:". Those codes point to a numbered list that a reader of the test code cannot look up, so they add noise and can mislead when tests are split or renumbered. The comments should be plain sentences that say what each test checks, with nothing before the description. This covers the start, guide, account, pinyin and home tests and the others like them. No test behaviour should change.

Each test in StartTest has a one-line Javadoc that opens with a label. Some are bare codes like "ST6:" or "ST9:". Some join two codes, as in "ST1 + ST4:" and "ST2 + ST4:". Some are possessive forms such as "ST3's limit:". One uses a different family, "BG6:", on the expired-token test. After the label comes a sentence that already describes what the test does, for example that a relaunch on the same day shows the next bundled splash image and counts it.

The labels are the problem. They refer to a scheme of scenario numbers that nothing in the test sources defines. A reader can't resolve "ST7" or "BG6" from the code, and the same label on two tests, such as the two dynamic-link tests marked ST7, suggests a grouping that the method names already make clear. The descriptions stand on their own, so I'll drop the prefixes and keep the sentences.

The mechanical part is to remove the label and the colon, then capitalise the first word: "a relaunch…" becomes "A relaunch…", and "Back on Home…" already starts with a capital. The possessive forms need real rewording, not just a strip. In StartTest, "ST3's limit: after four splash images in a day…" should simply start at "After four splash images in a day", because the sentence already says the limit. In GuideTest, "ST10's later reasons: they are sent, and the screens over Home close" loses its subject once the code goes. It needs to name what it is about, something like "The quit survey's later reasons are sent, and the screens over Home close." Multi-line comments, like the Google and Facebook sign-in ones in AccountTest and the pass/fail one in PinyinTest, only change their first line. The rest of the text stays as it is.

I considered moving the codes elsewhere, such as into method names, a custom annotation or a trailing "see" note. That would keep the mapping alive, but it brings in structure for a catalogue the tests don't otherwise use. The method names, like relaunchShowsNextSplashImage and expiredTokenIsRenewed, already identify each case. Plain comments are the smallest honest fix.

The same prefixes appear in GuideTest (ST5, ST10), AccountTest (AC1 to AC4, AC6 and AC7), PinyinTest (CO10 to CO15) and HomeTest (HM1 onward). Other test classes probably carry them as well, so I should search the test tree for the remaining patterns. That means two capital letters followed by digits and a colon, including the "+" and "'s" forms. Class-level comments such as "The start: splash, account, the route to the guide or Home." have no code and stay unchanged. I also need to check that no test name, assertion message or string literal contains these codes, because changing those would alter behaviour, and here only comments should change.

No new test is needed, since only comment text changes. The existing suite should still compile and pass unchanged, with assertions such as the splash count of 4, the "route_id" extras and the server log checks all untouched. A grep of the test sources afterwards for the label pattern should find nothing. That grep is the real check that the cleanup is complete.